On the vehicle edit screen, when a request that fills one of the dropdowns fails, nothing visible happens. The stack trace is printed, but the dropdown keeps its loading state and the user is never told why it is empty. Each failed load should end the loading state with an empty list and show a short message with the server's error. Separately, picking a vehicle group sometimes acts like a pick in another dropdown, such as the brand. This happens when the group's id looks like one of the dropdown ids. A group pick should always be handled as a group pick.

Several loaders in this activity fill the spinners in `components`. Their `onError` callbacks only call `e.printStackTrace()`, and this happens for the spinners at positions 0, 1, 2, 3 and 5. The success path presumably sets the items and calls `finishLoading()` on the spinner, but the error path skips both. So a failed request leaves that spinner stuck in its loading state, and the user gets no hint that anything went wrong. In each of these `onError` bodies I will set an empty `ArrayList` on the matching component, call `finishLoading()`, and show a short `Toast` with `MyUtil.getErrorFromServer(getApplicationContext(), e)`. That helper is probably already the standard way other screens turn a server error into a message. Each handler has to target the same index its own success path fills, so I will check that against the onNext bodies and not assume it.

The second problem is in `update`. It switches on `item.getKey()`, and the existing comment says the keys it matches are the constructor ids (0 type, 1 brand, 2 model, 4 fuel, 70, 71, 73). Anything else falls through to `default`, which handles the group pick. But the group spinner sends the group's own id and name as its `KeyValue`, not the 69 it was built with. A group whose id is "1" or "2" therefore lands in the brand or model branch. That reloads the wrong data and never records the group.

I could change how the group spinner builds its `KeyValue`s. That would break whatever code reads the key as the group id. I could also reorder the cases, but every branch ends in `break`, so order changes nothing. The cleanest fix is to look at `observable`. When it is `this.components.get(5)`, I switch on "69" instead of the item key. No case matches "69", so the pick reaches `default`, and `default` still reads the real id from `item`. The comment needs updating to explain why the group spinner's key is swapped. This relies on position 5 being the group spinner. If `components` is ever reordered, the check silently breaks, so it is worth a look at how the list is assembled in `onCreate`.

Tests should cover the following. A failed load for each of the five spinners should leave it not loading, with no items, and should show the error toast. Picking a group whose id equals "0", "1", "2" or "4" must run the group branch and must not trigger the type, brand, model or fuel handling. Picks from the other spinners should still route exactly as before.